On the login screen, entering an empty or malformed server URL (for example one containing spaces) and tapping login does not show the invalid-URL message. Such input should fail cleanly and show that message, so users know to correct the address.

In LoginViewModel, after the early checks, the server-info lookup sets serverInfoNetworkState to RUNNING and calls ApiService.create2(domainUrl).getServerInfo() directly. Building the client from an empty or malformed string probably throws IllegalArgumentException, because such a string cannot serve as a base URL. That exception escapes before any subscribe, so neither the error path nor the login result handler runs. The state is left as RUNNING and the user gets no feedback.

I am wrapping only the create2 call in a try/catch for IllegalArgumentException. In the catch I set the network state to failed with the exception's message, pass a MalformedURLException to LoginResultHandler(this, 0), and return. The handler probably already maps MalformedURLException to the invalid_server_url string, and that mapping still needs a check. I prefer this to adding more validation up front, because the client itself decides what it will accept as a base URL. A Robolectric test should cover both "" and "helpdesk at work", tap login for each, and wait for the invalid_server_url toast.